The product lists (best rated, my products, my reviews, search results) misbehave in several ways. In a locale that writes decimals with a comma, any fractional rating such as 4.5 breaks row display. Paging always asks the server for one extra, empty page after the last real one. A failed page load says nothing to the user, and the list may never try again. Answers that arrive after the user has switched to another screen can crash the app. Lists should show every row in any locale and stop paging at the last page. Failures should be reported and retryable, and late answers should be ignored quietly.

The list screens all round a rating the same way. They parse the server's string to a float and format it with a DecimalFormat of "#.#". Then they parse the formatted text back with Float.valueOf. The formatter takes the default locale's symbols, so under Locale.GERMANY 4.5 comes out as "4,5" and Float.valueOf throws. A row with a fractional rating then fails to bind, or the whole response handler bails out. I will pin the formatter to DecimalFormatSymbols of Locale.US in every list adapter and in the product details rating, not swap to Math.round arithmetic. That keeps the existing rounding rule (3.46 to 3.5) exactly as it is, and it is the smallest change to repeat across each copy of this code.

Paging today only stops when a page comes back empty. The best-rated list logs each answer under "lala" and so ends up with three answers for two real pages. The product-scan list shows the same thing under "Product Scan". The answers probably carry enough to tell that the current page is the last, such as a last-page number or a missing next link. I still need to check the exact field in each endpoint. Each list should record that and stop asking. Counting rows against the page size would guess wrong when the last page happens to be full.

Error handling is mostly missing. The SearchProduct onError callback is empty, and the other lists probably behave the same. A fragment that sets a "loading" flag before a request probably never clears it on failure, so scrolling to the end again does nothing. Each onError should show the "error" toast through the application context, because the fragment may already be detached. It should also reset whatever guards the next load, so that the same scroll triggers a fresh request once the network returns.

Late answers matter when the user flips drawer items quickly or the token is stale. onResponse then runs against a fragment with no activity, where getActivity() returns null and requireContext() throws, so the code that uses them crashes. I will log first and then return early when getActivity() is null. Logging before the guard keeps the answer observable and leaves the UI alone. Cancelling requests by tag in onDestroyView is an alternative, but it is more invasive and would not cover callbacks already in flight. Separately, HomeScreen should reuse the fragment already in the container when it is recreated, instead of stacking a new BestRated.

Some edge cases need care. A rating of "null" already turns into 0 and must keep doing so. The search list's two adapters both need the locale fix. An error on the very first page should not leave a half-built adapter behind. The product-details reviews should also keep reviewer and review ids, so the owner's row offers edit and delete. Those fixes sit in neighbouring code that moves with this work.

The tests should pin each behaviour down. Under Locale.GERMANY, the best-rated, my-products, my-reviews and search lists should each still show "Rose Garden Perfume" at its known position. The logged answers should drop to two for best rated and one for product scan. Going offline should raise the "error" toast on the list and on two drawer screens, and going back online should let the same scroll reach twelve rows. With a stale token and rapid drawer switches, the MyProducts and MyReviews answers should be logged twice in total without a crash.